The relation/topics list content no longer lines up with the rest of the app. Its two code paths still refer to older names for the list's row data, the error and load-more flags, the ad slot, the item lambdas and the emoji-picker callback and store. Those types and fields now have other names and packages, so this class does not build or would fail its casts at runtime. It should use the current types and fields while the behaviour stays exactly the same. Both the topics list (header, ads, rows, foot rows) and the custom-emoji upload path depend on it.

This class is a multi-purpose callback whose behaviour depends on a kind. In kind 0 it builds a lazy list for a topics state. It adds an unkeyed error header when `error` is non-null, then a "misc-header-ad" item when an ad content lambda is supplied. Next come the rows with a key lambda and a content-type lambda, then a "misc-list-bottom-ad" item when the bottom slot says so. Last is at most one foot row: "misc-list-loadmore-error" or "misc-list-loadmore". The second branch handles a picked Uri and the emoji store for the custom-emoji flow. Every field is held as a plain Object and cast at the point of use, so a stale type name either fails to build or throws at runtime.

The cause is that the supporting types moved and were renamed elsewhere, and this file still points at the old ones. The header lambda, ad content, key factory, key and content-type lambdas, item content and click callbacks all have new homes. So do the ad controller, the bottom ad slot and the cached bottom-ad lambda. On `TopicsUiState` the row list is now `rows`, the "running request" flag is `requesting`, and the flag that picks the error foot row has its current name. The bottom slot's flag is now `showsTailAd`. I should change only the references and keep every condition's shape. The error foot row still needs that flag and a non-null `error`. Otherwise the loader row still appears when `page < pageCount` or a request is running, for example page 2 of 5.

I could add adapter classes under the old names that forward to the new ones. That would leave two names for every concept and keep the casts fragile. Pointing straight at the current types keeps one source of truth. The new foot-row class confirms the field names I need. `ForumUiState` reads `state.requesting`, `state.page`, `state.pageCount` and `state.error`, and implements `n6.e`. The click callbacks become `n6.b_2`, and I will check that this matches what the item content expects.

In the Uri branch the callback becomes `n6.e` and the store becomes `app.editor.CustomQuoteStore`. `MediaTask` takes exactly those types for `onCustomImage` and `store`, so whatever this branch hands on will type-check. The null guards on the Uri and the callback stay as they are. I still need to look at how the remaining fields (`loadMore`, `onItemClick`, `onAdClick`, `loadMoreError`) are read in that branch and passed on, to confirm nothing else there refers to a renamed type.

For edge cases, the bottom slot is read without a null check, as before. So kind 0 still assumes `listState` holds a slot, and the comment saying `listState` carries the slot and `adBottomState` the controller has to stay accurate. The item order must not change: error header, header ad, rows, bottom ad, then at most one foot row. Keys and content types stay tied to the same list instance. The numeric lambda identifiers and the last int argument on each item call stay as they are.

A test should build kind 0 against a small fake list scope and check the emitted keys in order. It should cover error set versus unset, header ad present versus absent, and the bottom slot showing the tail ad versus not. It should check that the error foot row wins when both its flag and an error are set, and that the loader appears when pages remain or a request is running, and in neither other case. For kind 1 it should check that a null Uri or null callback does nothing.